After the network change receiver is unregistered while a dispatch check is still pending, registering it again leaves it unable to react to network changes. No new check is ever scheduled, so listeners silently stop getting connectivity updates. Re-registering should deliver network change events again.

Right now `hasDispatchJob` is cleared only at the end of the dispatch run, after `wifiConnected` and `networkAvailable` are updated. The comment there says it is re-armed only in that spot. The guard probably makes incoming broadcasts skip scheduling while a job is pending. During teardown, unregister calls `removeCallbacksAndMessages(null)` on `dispatchHandler` and nulls it. If a job was queued at that moment, it never runs, and the flag stays true for good. After the receiver is registered again, every broadcast sees a job that doesn't exist and schedules nothing.

The fix is to clear the flag in the same place the pending job is dropped, inside the `dispatchHandler != null` branch. If no handler exists, nothing was queued and the flag should already be false. I'll update the comment at the dispatch site so it names both reset points. A test should unregister while a check is pending, register again, and assert that the next broadcast schedules a check and notifies the listener.